The DB proxy layer for syncing "my words" and wordsets still treats many list and wordset parameters as nullable, even though callers always pass real values. It also reads data from the database holder in Java-style ways that no longer match the holder's Kotlin-facing API. I want these proxy signatures to say exactly what is required, with non-null lists. I also want the proxy to call the holder through its current functions and types, so the sync code compiles and nullability is checked by the compiler, not at runtime.

Right now `makeSync` in the sync proxy takes `updatedWords`, `updatedMeanings` and `newVoiceMeanings` as nullable lists. It passes them straight to `dbHolder.makeSync`. `getOldWordsIds` reads `dbHolder.oldWordsIds` as a property. The logging block in `getModifiedUserWords` types the result of `getModifiedUserWordsWithNullBackendId` as a `Collection<UserWordLocal>`. The holder side is probably moving to Kotlin signatures, so these no longer line up. Old words ids are now a `getOldWordsIds()` function, and the null-backend-id query seems to yield `Long` ids rather than word objects. I'll annotate that local as `Collection<Long>`. It is only used for the size in the log line, so the message itself doesn't change.

I'm making the lists non-null instead of keeping `?` and adding `orEmpty()` at each call. That way every caller is forced to supply a value and null can't leak into Realm writes. The same tightening applies in `MyWordsDBProxyImpl`: `removedWords`, `sourceIds` and `wordsetApi` all become non-null. For `updateWordset`, I still need to check the comment about choosing an overload when `wordsetApi` is present. It may be stale now that the argument is always there. The proxy interfaces and every caller that once passed null need updating too. `WordsInWordsetsLambda`'s cast needs a look against the new Realm helper types. A test should check that `makeSync` forwards empty lists unchanged and that `getOldWordsIds` returns the holder's ids.